The clearField helper in BigGunTest spells out java.util.Arrays in full on every call, while the rest of the java.util types it uses, such as Random, are imported at the top. This makes the helper noisier than it needs to be. Tidy it so it reads consistently with the rest of the test class, without changing behaviour.

Right now clearField resets the game's blockAlive, birdHealth, boatState and bombActive arrays to zero. Each call writes java.util.Arrays.fill with the full package name. The file already imports java.util.Random and a group of java.awt types, so the inline qualified name stands out for no reason. I'll add an import for java.util.Arrays beside the Random import, keeping the import block in alphabetical order, and change the four calls to plain Arrays.fill.

This only tidies the source. Every call still fills the same four arrays with zero, in the same order, so no test behaviour should shift. I should check that no other class named Arrays is imported into this test, since that would clash with the new import. I'll also glance at the rest of the class for other fully qualified java.util uses worth cleaning up the same way. No new test is needed. The existing tests passing unchanged is the check.